PairLambda in ui.lambdas refers to lang.Callback, lang.Unit and ChangeFlags.update. These names do not match the Kotlin standard library or the runtime helper the rest of the UI code uses, so the class does not line up with its callers. It should use the real Kotlin types and the actual change-flags helper, so that it compiles and behaves the same as its sibling lambda classes.

PairLambda imports lang.Callback and lang.Unit and types its capturedF field as Callback. Its composable branches compute $dirty with ChangeFlags.update(1) before calling ScreenScaffold.show and CategoriesEntry.show. Sibling lambda classes are moving to kotlin.Unit, and BranchLambda passes ChangeFlags.updateChangedFlags(n) where it used to call Keys.key(n). The lang.* names and update() are therefore probably placeholders for kotlin.Unit, kotlin.Function and updateChangedFlags. I'll switch the imports to kotlin.Function and kotlin.Unit, retype capturedF as Function, and rename both update calls to updateChangedFlags(1).

I'm choosing the raw kotlin.Function interface rather than a specific arity such as Function1. The call sites cast capturedF for themselves, and a narrower type could break a branch that passes a different arity. The constructor signature and the casts to ContentItem, Provider, PageFlow and SyncContext stay as they are. The null-check through getClass on the second argument is also untouched. Any remaining users of lang.Callback or ChangeFlags.update still need a look. A compile check is the main test, plus one that each switchId branch still forwards its $dirty value of updateChangedFlags(1).